The one-tap (carrier) login manager only offers ways to start the login flow. The login code also expects it to do three more things, and today there is nothing for those calls to reach. It should log in with a carrier token through the app's normal account login. It should open the carrier's login page. It should supply the view shown beneath that page, which lists the other ways to log in.

The carrier SDK is not part of this build. So opening its page should fail right away and hand control back, leaving the other login ways on offer. When the server refuses a token, the caller's failure callback should run.

Today QuickLoginManager only has the static startLogin overloads, and they forward to the fuller startLogin with nulls. Nothing on the manager can log in with a token, show the carrier page, or build the view under it, so the callers that need those have no target. I plan to add three instance methods. The first, loginWithToken, takes a LoginType, the token, an optional identity card and an optional fail callback. It puts the token under "token" in a JSONObject and passes that to UserAccountManager.getInstance().loginWithParams with a PairListener. A JSONException there only gets a printed stack trace.

On the listener's second branch, the refusal, it runs fail if one was given. The first branch does nothing here. I expect the account manager handles a successful login itself, but that still needs a look. No file names a key for the identity card, so I leave it out of the body rather than guess one. Without the carrier SDK, showQuickLogin simply runs fail and returns, which sends the user back to the other login ways. createQuickLoginView inflates LayoutQuickLoginBinding and returns its root, ignoring popType and fail. There is a new QuickLoginProvider interface registered through TheRouter with related operations. Its signatures differ, though: it has no LoginType on loginWithToken, and it has a separate loginByCode. So I put these methods on the manager that the callers already use instead of routing them through that provider.

A test should check three things. First, a refused login runs fail exactly once and an accepted one does not run it. Second, the request body carries the token under "token" and nothing for the identity card. Third, showQuickLogin runs fail immediately, and every method accepts a null fail without crashing. It should also check that createQuickLoginView returns the inflated layout's root view.